A bool shader parameter whose default is written as a number, such as 1, is silently read as false, so the shader starts with the wrong value. Numeric bool defaults should be honoured like JSON true/false, and invalid numeric ones should still be rejected.

Right now, when the parameter type is "bool", the default is always read with getAsBoolean. With Gson, that only works for a real JSON boolean or a string such as "true". For a number it probably falls back to parsing the text, so "1" is not "true" and a default of 1 becomes 0 with no error. That also defeats the comment's promise: a fractional default is meant to be kept and rejected by validate, but it is collapsed to 0 first and passes. I plan to use getAsBoolean only when the value is a JSON primitive that actually is a boolean, and to let everything else take the getAsFloat path that other types already use. I am not adding a separate numeric branch for bool, so the existing range and integer checks in validate handle 0, 1 and 0.5.

One edge case: a quoted "true" string used to turn into 1. It will now go to getAsFloat and probably fail with a parse exception. I am fine with that, but I will make a note of it. A one-element array default is also no longer a boolean primitive, so it goes through getAsFloat. Tests should check that true gives 1, false gives 0, a numeric 1 stays 1, and a numeric 0.5 for a bool is rejected by validate.